The Robolectric test suite has copies of a helper that reads the latest toast's text and of a helper that calls the API as the signed-in user. Several test classes reach into LoginActivityTest to borrow the toast helper. Every test should get both helpers from one shared place.

LoginActivityTest declares a package-private static toast() that fetches ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's own view. HotTabTest has an identical package-private copy. CallsTest, MainActivityTest and AnchorPageActivityTest call LoginActivityTest.toast() directly, which ties them to an unrelated test class. HotTabTest and AnchorPageActivityTest each also keep a private call(path, params...) that builds an RxHttp.postEncryptJson request, adds key/value pairs, and blocks on asString(). Every one of these classes extends AppTestBase, so the natural home for both helpers is protected static methods there. Subclasses can then just call toast() or call() unqualified.

Once the helpers move, I delete the LoginActivityTest copy together with its now-unused TextView, Toast and ShadowToast imports. I also drop the HotTabTest and AnchorPageActivityTest copies and their unused RxHttpEncryptJsonParam imports. The stray Javadoc line above the old toast() in LoginActivityTest remains and probably needs a look. The behaviour must stay identical, including returning null when no toast exists. The existing toast assertions in these tests are what pin that down.